The static factory that builds the cache data migration result dialog stores its new instance in a local named `homeProductJoinCodeFragment`. That name belongs to some other screen and misleads anyone reading this class. It should get a name that plainly describes the dialog fragment being created, with no change in behavior.

Right now `newInstance(int status)` creates a `CacheDataMigrationResultDialogFragment`, puts `status` into a `Bundle` under `KEY_STATUS`, sets that bundle as the arguments and returns the fragment. The logic is fine. The only problem is the local variable name `homeProductJoinCodeFragment`, which points to a join-code screen that has nothing to do with cache migration results. It was probably carried over when similar code was reused. A reader could take it as a sign that this dialog is tied to that feature.

I'm renaming it to the generic `fragment`. That is short, local and accurate, and the class name already sits on the same line. Since it is a method-local variable, no callers, subclasses or other files need to change. Argument handling, the bundle key and the return value all stay the same, so I see no edge cases. Existing tests that check `KEY_STATUS` in the arguments should pass unchanged, and no new test is needed.